In the small-merchant shopping cart adapter, toggling a row's checkbox through getCheckData crashes with a NullPointerException when that position has no status recorded yet. The toggle should treat an unrecorded position as unchecked and mark it checked, so tapping any row works without crashing.

getCheckData(pos) reads cbStatusMap.get(pos) straight into an if condition. When pos has never been put into the map, get returns null, and unboxing that null Boolean throws. The comment above it even warns that pos must already be in the map. Whether every position is seeded beforehand probably depends on how the adapter fills cbStatusMap when binding or loading data. That still needs a look, but the toggle itself shouldn't rely on it.

I'll compare with Boolean.TRUE.equals(cbStatusMap.get(pos)). A null or false entry then takes the else branch and stores true, and a true entry flips to false. I could use getOrDefault instead, but that needs API 24 and may not fit the app's minimum SDK. The equals form works everywhere and doesn't change the existing true/false behaviour. The comment changes to describe the new rule, and the note that the returned map is always empty stays true. A test should call getCheckData on an unseeded pos, expect no exception and true stored, then call it again and expect false.